When the activity is recreated, for example after rotation or after returning from the background, the fragment manager restores the screen, but the activity's content values (`cv`) are never filled in. Anything that later reads them fails or misbehaves. The values passed in the intent should be available in both the fresh-start and restored paths.

In `onCreate`, when `supportFragmentManager.backStackEntryCount > 0`, the code returns early, and its comment says `cv` and the lookups are deliberately not rebuilt. The lookups can be skipped because the fragments already exist. But `cv` is activity state that other code probably reads, such as toolbar handling or fragment callbacks, so after recreation it is unset (if it is lateinit) or empty. The intent extras survive recreation, so I can cheaply load `cv` again with `getArgContentValues()` before returning and still skip the expensive display-index lookup. That beats saving `cv` in the instance state, because the intent is already the source.

In the fresh path, the drug check uses a separate `name` value. I'll read `"name"` straight from `cv` so both paths take the book name from the same content values, and a missing name still gives `false`. Whether `name` is still needed anywhere else needs a look. A test should recreate the activity with a non-empty back stack and check that `cv` holds the intent's values. It should also check that `isDrug` follows `cv`'s name.